Several activities each carry their own copy of the logic that opens a clicked web link in an outside viewer, with a short toast when no installed app can open it. The article, lineups and visit screens should share one behaviour, so a fix or tweak only has to be made once.

In the article activity, shouldOverrideUrlLoading sends any URL that differs from _url to an ACTION_VIEW intent. It calls startActivity, catches ActivityNotFoundException, and shows R.string.no_activity as a short toast. The lineups and visit activities repeat the same block almost word for word. The only difference is that the visit screen compares against _currentUrl and builds the intent with the two-argument constructor. All three extend BaseFulmobActivity, so I'll put one protected helper there that takes the link string and uses this as the toast context.

The base class already has launchExternalLink, which stores the link and shows a confirmation dialog (307). I won't route through it, because these WebView links have always opened at once, and a dialog would change what users see. Each override still returns true for every URL, so a link to the current page is still dropped. Once the blocks go, each activity has unused imports of ActivityNotFoundException and Toast to remove. Intent and Uri may also be unused there now, which still needs a look. The base class needs an ActivityNotFoundException import, and it probably already imports Toast and R for its dialogs. A test should pin down two things. A foreign URL starts an ACTION_VIEW intent carrying that URI. When no app can resolve it, the no_activity toast appears and nothing crashes.